The SDK's callback interfaces use numbered success methods: PayCallback.onSuccess4, BindCallback.onSuccess2 and LoginCallback.onSuccess3. The numbers carry no meaning and make the callbacks harder to read and implement. Each success method should simply be called onSuccess, with parameters and behaviour unchanged.

In PayManager, the order-status query parses the response JSON and reads "status". When status is 3, it calls callback.onSuccess4 with the localized pay-success string, the JSONObject and order_no. Status 1 goes to onError. PayCallback declares onSuccess4 alongside onError. The suffix 4 is unclear and does not distinguish anything, since each interface has only one success method. It matches onSuccess2 in AccountBinder.BindCallback and onSuccess3 in LoginManager.LoginCallback. I want all three to use onSuccess so they read the same way.

Renaming only the method keeps the signatures and the status branching as they are, so behaviour should not change. Because these are interfaces with anonymous implementers, the rename breaks every implementer at compile time. That is useful: it forces me to update PaymentPresenterImpl's submitPayment override, AccountBinder's two call sites, the three LoginManager call sites, and every implementer in TSdkCore and the login, register and bind-email presenters. A plain compile is the main check. I also want a test pinning that status 3 reaches onSuccess with the JSON and order number, and that status 1 reaches onError.